The test helper's waitFor loop only drains tasks that are already due on the main looper. Pending layouts never run, so a UI condition that depends on layout can go unmet until the 20-second timeout. Tests waiting on layout-dependent state should instead see it settle quickly and reliably.

Right now waitFor loops until a 20-second wall-clock deadline. Each round it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() runs only the tasks that are due at the looper's current clock; it never moves that clock forward. Layout and traversal work that the framework schedules for the next frame is probably delayed, so it never becomes due. A condition that needs views measured or laid out can therefore stay false until the timeout, even while background work keeps posting back.

I'm switching to idleFor(Duration.ofMillis(16)), which advances the clock by roughly one frame each round and runs whatever became due. The condition check, deadline and loop shape stay the same. I'm not adding a separate layout-flush step, because advancing by a frame also covers any other delayed posts. A test should wait for a condition that only becomes true after a layout pass and should finish well before the timeout.